Several test classes start the launcher screen the same way: they start StartActivity, then advance the main looper by 300 ms so its network check can run. StartTest keeps its own private helper for this, while MainScreenTest and the ad test repeat the two steps inline. The ad test also reaches into the web view's shadow to get the JavaScript bridge and the last loaded URL. I want one shared way to launch the start screen, with or without an intent, so the tests stay consistent and the 300 ms wait is defined in one place.

Today the ad test starts StartActivity with a null intent and then calls idleFor(Duration.ofMillis(300)) on the main looper before it reads the next intent. StartTest wraps the same two calls in a private launch(). MainScreenTest does the same inline, but passes the restart intent. The 300 ms only means something because StartActivity runs its network check about that long after onCreate. If that delay changes, every copy has to change with it, and a missed copy would quietly test the wrong state.

I am moving the helper into AppTest as launch(Intent), with a comment that explains the 300 ms. The intent parameter is there because MainScreenTest needs to pass restart while the others pass null. Making StartTest's private method visible would not help, since the other classes don't extend StartTest. AppTest gains imports for StartActivity and Duration, and StartTest loses its Duration import. In the ad test I also swap the cast of shadowOf(MainNoX5Activity.webView).getJavascriptInterface("lingdian") for page(), and the getLastLoadedUrl() calls for lastPageUrl(). StartTest uses lastPageUrl() in the same way. I still need to confirm that both helpers exist in AppTest, or add them. After that, the ad test's Looper and Duration imports may be unused, and that needs a check.

This is a pure refactor, so the assertions stay the same. The ad intent still has to resolve to AdActivity. The promo and index URLs still have to be the last ones loaded, and the ACTION_VIEW intent for the promo link still has to be started. The start-screen tests should pass unchanged. That shows the shared launch waits just as long as the old copies did.